The comments in the combined-projects participant profile form say it has no GUI, print or flat-file output. The code does build a GUI and returns a real GUI class name and titles. Readers are misled about what the form provides. The comments should describe what the form actually does, with the same cleanup as its sibling forms. Behaviour stays as it is.

Right now `initGUI` creates a `CPParticipantProfileGUI`, and `getGUIClassName` returns "CPParticipantProfileGUI". `getDefaultMainTitle` reads the "form_title" label, and `getMainTitle` appends the participant number when it is not null. Only `getHelpSet` returns null. Yet the inline comment says there is no help set, GUI, print or flat-file output, and the javadoc says no print object or flat-file key comes from this form. The code is right and the comments are stale, so I correct the text rather than the behaviour. The comment narrows to the missing help set, and the javadoc describes the GUI class, the titles and the print object. I should still confirm the print-object hook further down in the file so the new wording holds.

I also fix the indentation, since `initGUI` uses a tab inside space-indented code. I collapse the two trivial getters to one line each, matching the sibling forms. I add the `FlatFile` import that the related forms are getting too, probably so the flat-file hook can name the type directly. I need to check where this file uses it. Nothing here changes behaviour. A test could still pin `getGUIClassName`, `getHelpSet` returning null, and `getMainTitle` both with and without a participant number.